The comment popup loses its video, course, time, teacher and class ids when Android recreates it, for example after rotation or process death. After recreation it should still comment on the correct video, and it must not crash on recreation.

Today PopupComment takes videoId, courseId, videoTime, teacherId and classId through a constructor and only stores them in fields. When the system restores a DialogFragment, it builds a fresh instance through a no-argument constructor and hands it the saved arguments Bundle. Nothing is stored there, so the ids come back as defaults. If no public empty constructor exists at all, the restore probably fails outright.

I am keeping the existing constructor so callers don't change, and having it also put the five ints into an arguments Bundle as one int array. I am adding a public empty constructor for the framework to use, and onCreate repopulates the fields from that array when arguments exist. The array order has to match between writing and reading. I am not switching to a static factory because that would touch every caller. A test should recreate the dialog, for instance by rotating, and check that all five fields survive.